The culture activity list can show wrong or mixed rows when a pull-to-refresh and a scroll load overlap. A request may fetch with a later offset than intended, and a late reply can clear or append to the list incorrectly. Stale replies should never change the list.

Right now the anonymous DefaultRemoteService reads `start` inside sendRequest, so the offset is whatever `start` holds when the request actually runs, not when it was made. renderUi also reads `nextPage` only when the reply arrives. If a refresh and a scroll load overlap, `start` has probably moved on by then. A reply can then fetch the wrong page, clear the list when it should append, or append rows onto a list that a newer refresh has already replaced.

I will copy both values into final locals, `isNextPage` and `requestStart`, at the moment the request is built. sendRequest uses the copied offset, and the clear-on-refresh branch uses the copied flag. In renderUi I compare `requestStart` with the current `start`. If they differ, a newer request has taken over, so I return before touching the list. This is simpler than tracking and cancelling in-flight calls inside listBusinessProcessor. A test should begin a scroll load, trigger a refresh before it returns, and check that the late reply leaves `cultureActivityList` unchanged.